Closing the process monitoring window does not stop its background polling. The thread the window starts loops forever, even after the window is disposed. If polling was switched on, it keeps sending reads for a window nobody can see, and the Start/Stop button stays in its "Stop" state. Closing the window should end the polling, and the button should go back to "Start". Pressing Start again afterwards should resume polling normally.

Today the constructor creates an anonymous Runnable and starts a thread with `while (true)`. Inside, it reads the selected process whenever the volatile `running` flag is set. Nothing ties that loop to the frame's lifetime, so once started it never exits. When `running` is false it just spins, as its own comment says. `dispose` is not overridden, so closing the frame leaves both the thread and the `running` state behind.

I'll keep the Runnable in a field and keep the current thread in a volatile `pollingThread`. The loop will continue only while `pollingThread == Thread.currentThread()`. Overriding `dispose` to null that field, clear `running` and reset the button makes the loop end on its next check. I prefer this to interrupting the thread, because the loop body is wrapped in a try whose catch would probably swallow an interrupt. The identity check also means a stale thread retires on its own if a new one replaces it. If Start is pressed after a dispose, `start` sees the null field and launches a fresh thread from the saved poller. The busy spin while `running` is false stays as it is.

The other monitoring frames have no thread of their own, because each reply queues the next read. They get the same `dispose` reset, plus a guard against a double read chain.

A test should check three things:
- after `dispose`, the polling thread terminates and the button reads "Start";
- pressing Start afterwards polls again;
- no second polling thread is started while one is already alive.